After a temperature or second slider change fails, because the network call errors or the server answers with a code other than 10000, that slider stops following device reports. It stays stuck until some later command succeeds. Any failed or answered command should let the slider resume live updates.

The flags canChageWD and canChageSL go false while the user drags seek bars, so setData() does not move the thumb under their finger. Right now the callback sets the flag back to true only when the response code is 10000 and flag is "3" or "4". A non-10000 response only shows the error dialog. onError only shows the network-failure dialog. In both cases the flag stays false, so the slider freezes against real device state. That matches the existing comment, but it is the bug.

The fix is to restore the matching flag in all three paths, keyed on the same flag values "3" and "4". I keep the reset local to each branch and don't centralize it, because the other flag values must leave both booleans untouched. I also update the field's doc comment to say the flag clears once the command is answered or fails. A test should check that after a failed or rejected "3" or "4" command, the next report moves the corresponding slider again.